In MeasureStatsTest, two tests repeat the same steps to get to the measures chart. They start home, open the Stats tab, show the chart page, take the FitAppMeasureStatsFragment view, and wait for the "+0%" height outline. In one test the wait is split from the other steps by a comment. This duplication makes the tests harder to read and easier to let drift apart. I want a single shared way to reach the chart, with the behaviour unchanged.

Two tests in MeasureStatsTest each repeat the same navigation. They call startHome, openTab(3), showPage(2), assign page from page(FitAppMeasureStatsFragment.class).getView(), then waitFor the outline to read "+0%". In the first test the comment "Last 7 days: the height did not change" sits between the page assignment and the wait. In the second test the steps run together. The outcome is the same in both, but the copies could easily diverge if the tab index or page number changes.

I'll pull these steps into a private helper next to the existing openLog. It will assign the page field and also do the "+0%" wait, because both callers need the chart settled on the unchanged height before they click the category button. Leaving the wait out of the helper would mean every caller has to remember it, and the first test already shows how that step gets separated from the rest. The Javadoc will note that the page starts on the height, unchanged. The first test keeps its comment just after the call, where it still describes the initial state. The asserted values and dialog picks stay exactly as they are, so the existing assertions, such as "+4%" after picking category 3, are what pin the behaviour down.